When the buy/sell tab opens the sign-in dialog and the activity that hosts it is recreated, the dialog keeps showing instead of closing. Dialogs opened as screens should close together with the activity that owns them, so they do not outlive or leak their host.

Today ScreenDialog's builder calls dialog.show() directly. That means the dialog never reaches the activity's DialogManager, which keeps its own list of shown dialogs. That manager probably dismisses everything it tracks when its activity goes away. Because the sign-in dialog opened from the buy/sell tab is built this way, recreating MainActivity leaves it open. The fix is to send the show through the manager whenever the activity is a ScreenActivity, and to fall back to a plain show() otherwise. For this, DialogManager.show has to become public, since the builder can't reach it as package-private. I could also track the dialog inside ScreenDialog itself. Routing through the existing manager is better, though, because it already prunes dismissed dialogs and is the one place activity teardown looks.

The test starts MainActivity and taps the buy/sell tab. It settles, takes the current dialog, and checks that it holds "Giriş" so we know it's the sign-in screen. Then it calls recreate(), idles the main looper so lifecycle callbacks run, and asserts that the dialog is no longer showing.